AsRadar exposes two static helpers with unclear, unreadable names, `_lambda$notifyRangedBeacons$0` and `_lambda$notifyRangedBle$1`. The callable wrappers invoke them by those names. They should have descriptive names that say what they do, so readers and maintainers can follow the notification path.

Today NotifyRangedBeaconsCallable stores a radar and a beacons collection. Each voidCall runs the static `AsRadar._lambda$notifyRangedBeacons$0(radar, beacons)`, which only forwards to `radar.notifyRangedBeacons(beacons)`. Anything thrown is rethrown unchanged. The class Javadoc names the same helper. The helper's name is unclear, with dollar signs and numeric suffixes, and it says nothing about its purpose. Its sibling `_lambda$notifyRangedBle$1` has the same problem. I'm renaming them to `notifyRadarOfRangedBeacons` and `notifyRadarOfRangedBle`. These say that the radar is told. Another option is to have the callables call `radar.notifyRangedBeacons` directly, but that would drop the helpers that AsRadar documents as existing for these callables.

Since this is a pure rename, every call site and doc mention has to change together. That covers the helpers in AsRadar, this callable's call and Javadoc, and NotifyRangedBleCallable's call and Javadoc. I still need to search the project for any other callers of the old names, including reflection or strings. Behaviour stays the same, including the rethrow of checked exceptions. A test should confirm that voidCall still delivers the beacons to the radar and lets exceptions pass through as they are.